When an amount has no decimal point and two-digit decimals are requested, the subsidy amount view shows only one trailing zero ("88.0") and ignores `hasZeroAtEnd`. It should pad and trim zeros the same way it does for amounts with a dot, so all amounts display consistently.

Today, when the amount has no ".", the integer part becomes "88." if `showTwoDigitDecimal` is true, and `decimalText` is set straight to `END_ZERO_PART`. The comment says this produces "0", meaning one zero, and notes that `hasZeroAtEnd` is not used. So "88" with two-digit decimals renders as "88.0", while amounts that contain a dot probably have their zeros cut to `hasZeroAtEnd` digits. That mismatch is the bug.

I leave `END_ZERO_PART` alone because it may be used elsewhere. Instead I pad it to two '0' characters and then keep the first `hasZeroAtEnd` of them. With the default of 2 this gives "00", with 1 it gives "0", and with 0 it gives an empty decimal, so only "88." shows. That last case is worth checking. A value above 2 still yields at most two zeros. A negative value would make `take` throw, so callers need a look. The `EMPTY_AMOUNT` branch for `showTwoDigitDecimal` false stays the same. I also update the comment. Tests should cover "88" with `hasZeroAtEnd` set to 2, 1 and 0, and with `showTwoDigitDecimal` false.